On the evaluation game screens, the back control in the toolbar is not checked the way the title is. The screens should show a back icon with the word 返回 next to it. That word must be readable against the bar's colour, just as the white title is, so users can find their way back from those screens.

Right now `assertTitleReads` takes the toolbar's `ColorDrawable` colour and checks that the `tv_title` text colour reaches a contrast of at least 4.5 against it. It says nothing about the back control. If the navigation icon goes missing, or its 返回 label is drawn in a colour that disappears on the dark bar, the test still passes. The same helper serves several game screens, including the ear one, so fixing it covers all of them at once. I could add a separate check to each test instead, but that would duplicate the logic.

I'll keep the toolbar in a typed local variable so the bar colour and the back control come from the same view. I'll assert that `getNavigationIcon()` is not null, so a screen that drops the icon fails here and does not pass unnoticed. Then I'll use `find` to locate the 返回 text inside the toolbar and apply the same 4.5 contrast threshold to it. That needs a static import of `assertNotNull`. In the account flow the add-child screen has a light bar, and there the label has to be dark, so I'll check it against the window background in that test instead.